The feedback test waits for "Аптека на Тверской" to show up in the store picker. It does not allow for the list asking for the location while it has none. That request goes unanswered, so the wait can stall. Tests that open a store list should answer that request the same way.

In FeedbackTest, the store picker opens, and then AppRun.waitFor polls only until AppRun.find sees "Аптека на Тверской". The stores list asks for the location while it has none. StoresTest shows this by checking getLastRequestedPermission and answering it with a refusal. Here nobody answers, so the list probably sits waiting on the permission and the store may never appear. The picker test should handle the request the way the stores tests do.

I want one shared helper in StoresTest, waitForStore, rather than answering the request by hand in each test. Inside the wait it looks at the activity's last requested permission. It answers each new request once with PERMISSION_DENIED through the activity's onRequestPermissionsResult, and it keeps the last answered request so it never replies twice. Going through the activity, not a fragment, matches how the system hands the result on, and it works for StoreChooseActivity too. StoresTest's own waits also switch to the helper. The test should pin down that the store appears after the request is refused.